The on-screen direction panel at the bottom of the game canvas recomputes the same vertical centre and resets the drawing colour to white on every pass of its four-button loop. The drawing code should be tidier and do less per-frame work, while rendering exactly as it does now.

In the paint code, after the banner text, the colour is already set to white. The loop over the four direction buttons then computes x per button, but also recomputes y as panelTop + panelHeight / 2 and calls g.setColor(Color.WHITE) again each time. Neither depends on i, so both are loop-invariant. I want to compute y once next to size, before the loop, and drop the repeated setColor so the loop only does per-button work: the outline rectangle and the arrow triangle built from TIP_X and TIP_Y.

The one risk is the colour. Dropping the in-loop setColor is only harmless if nothing later in the loop body, or in fillTriangle's surroundings, switches to another colour. If it does, buttons after the first would be drawn in the wrong colour, so I still need to check the rest of the loop body. A test should compare the rendered panel before and after: same four rectangles, same triangle positions, all white.